The trimmer layout binding exposes its start and end labels only as plain View, even though they are text labels. Code that wants to show the trim start and end times has to cast them, which is noisy and breaks silently if the layout changes. The binding should expose both labels with their real text-capable type.

Right now TrimmerLayoutBinding declares startLabel and endLabel as View, takes them as View in the constructor, and looks them up in bind with ViewBindings.findChildViewById into View locals. Callers lose type information, so every use that sets text needs a cast. The same problem shows up across other bindings such as BottomTabBinding, DialogInputBinding and FragmentStockBinding, so I am tightening the text-bearing fields there too, not just here. The other fields in this class, like endSlider, startSlider and videoContainer, stay as View.

I prefer changing the declared type to TextView over keeping View and casting at call sites, because the binding is where the layout contract lives. findChildViewById is generic, so only the local variable type changes, and the null check with break missingId stays as it is. The field, the constructor parameter and the local all need to change together, or the class won't compile. I still need to confirm that the layout really uses TextView or a subclass for these ids, and find any callers that cast. A test should inflate the trimmer layout, bind it, and check that both labels come back as non-null TextViews whose text can be set.